Composables across the codebase resolve string resources through several differently named helpers, such as StringResourceResolver.stringResource, resolve and getString, and StringResources.getString and get. The wanted outcome is one consistent entry point for resolving a string resource in composition, including in the chat filtering overlay, so call sites read the same way and are easier to maintain.

In the chat filtering overlay, each ChatDisplayMode row resolves its title with StringResourceResolver.stringResource. It passes the mode's title resource, an empty argument array, the composer and a 0 flag. Other screens reach the same operation under other names: resolve, getString, and StringResources.get. The alternate names make it look as if there are different behaviours when there is probably only one. I am standardising every call site on StringResources.stringResource.

For this file the fix is a rename only. The arguments stay the same, and the row loop, the 48 dp row height and the selection logic around it do not change. I still need to check that StringResources.stringResource accepts the same resource type and parameters here. The sibling overlay and the other call sites except the notification center tab row, which moves to androidx.compose.ui.res.StringResources_androidKt.stringResource, move to the same name, so the old helper probably has no callers left afterwards. A test should confirm that each mode row still shows its resolved title and that an empty list still renders only the title and the button.